In the game summary, each friend's avatar is a bundled icon picked by an icon name, not that person's real profile picture, so everyone looks generic. The "Playing …" line also reads from the last-played record's old key and name fields, which no longer match how that record now identifies the game and its platform. Friends should show their real avatar, and the line should show the game's title plus the platform's display alias.

Right now the friend row passes `dl1.E(friend.ra.iconName)` to `ImageComposables.image`. The helper's name is unclear, but it probably resolves a local painter from an icon name, so the avatar can only be one of a fixed set of icons. Each friend's real picture is tied to their account, so I build the avatar from `friend.ra.username` through `UserAvatars.urlFor` and load it with `UrlPainters.remote`. I keep the clip to a 46-unit circle, the translucent white background, and the `composer.Y(1820127433)`/`q(false)` group pairing exactly as they are, since the comment warns that the keys and pairing must stay intact. I still need to decide what a remote painter shows while loading or when the fetch fails, and what happens if a username is empty.

The last-played block looks up `TitleAliases.activeTable.byId` with `lastPlayed.key`, falls back to the raw key, and builds "Playing " plus `lastPlayed.name` plus the description. The alias table is really keyed by platform, and the record now carries `platform` and `title`. So the lookup and the fallback should use `lastPlayed.platform`, and the text should use `lastPlayed.title`. The blank-check and separator logic stays as it is.

The last-played model and every other place that still reads `key` or `name` probably need updating too. Tests should cover three things: the avatar URL is built from the username, the alias lookup uses the platform and falls back to the raw platform string when there is no alias, and the text comes out as "Playing A · B" in the non-blank case.